The app has no way to send logs about a participant's meeting (appointment details and room-channel socket events) to the telehealth server's logs endpoint. The log uploader needs the API client to expose that call so meeting diagnostics reach the server.

ApiService in package api currently covers the token and meeting calls. The last of these, startMeetingRoom, posts a StartMeetingRequest to api/v1/meetings. Nothing in it reaches the server's logs endpoint. LogsUploader wants to post batches built from an AppointmentPayload or a SocketLogEvent. It still imports ApiService from app.network, so I repoint that import to api.ApiService, which gains the new call.

I am adding a suspending uploadLogs that posts a LogsRequest body to api/v1/logs. It returns Unit because the uploader only needs success or an exception, not a response model. LogsRequest wraps a List<Any> under the "logs" key, so Gson writes appointment payloads and event envelopes as they stand. A single payload becomes a list of one through toLogsBody. A test should check that the request goes to api/v1/logs as a POST with a body of the form {"logs":[...]}. It should also check that an empty response body does not make the call fail. The uploader's handling of errors probably still needs a look.